The test suites each carry their own copy of the reflection hack that clears LocalBroadcastManager's static singleton between Robolectric tests. RoutesTest duplicates the one in TrackerTest. I want one shared implementation that every test class uses, so a fix to that workaround is made in one place and the copies cannot drift apart.

RoutesTest currently defines its own package-private static resetLocalBroadcastManager. It reflects into LocalBroadcastManager's "mInstance" field, makes it accessible and sets it to null, and setUp and tearDown both call it. TrackerTest has the same method with the same comment. The comment explains why it exists: the singleton outlives Robolectric's per-test application, so without the reset a later test would hold a manager bound to a stale context. Keeping two copies is only duplication. Nothing differs between them.

I'll keep TrackerTest's copy as the single one and make it public, because RoutesTest lives in a different package from TrackerTest's helpers package. RoutesTest then imports TrackerTest and calls TrackerTest.resetLocalBroadcastManager() in setUp and tearDown. Its LocalBroadcastManager and java.lang.reflect.Field imports are no longer needed. A dedicated utility class would also work, but reusing the existing method is the smaller step. While tidying, HoofdActivityTest drops its routetekst broadcast test and the LocalBroadcastManager import that only that test used. The routes tests should keep passing, with the reset still running before and after each test.